This list adapter calls library helpers through short, unclear names: ConvertUtils.a, a Glide chain of t, b, Q0, a0, l, j, l0 and I0, adapter.D0 and adapter.M, and ImageViewerHelper.b. Nobody can tell from reading whether a value is a dp-to-px conversion, a placeholder or an error image, or an item lookup. The wanted result is that every one of these calls goes through the libraries' descriptive methods, so the code can be reviewed and maintained. Behaviour must not change: picture sizes, grid spacing, image loading options and the image viewer all work exactly as before.

The adapter works out image sizes from the screen width, lays out a grid of pictures, sets up a click handler that opens a viewer, and loads a single image and a video cover through Glide. Every one of these steps reaches its library through an unclear one- or two-letter method. pictureSize subtracts ConvertUtils.a(itemSpacing * 2 + 32f), or 44f when viewStyle is 3, from the screen width and divides by 3. The grid decoration gets ConvertUtils.a(itemSpacing). The click handler is registered with adapter.D0, gets thumbnails with adapter.M(i), and builds viewer params with ImageViewerHelper.b. The two Glide loads are chains of t, b, Q0, a0, l, j, l0, I0.

The real problem is that this code can't be read. You can only tell that a is a dp-to-px conversion from how it is used. Nothing in a0 versus l says which is the placeholder and which is the error drawable. The other adapters make this worse: the same operation has different short names in different places. An item click is D0 in one class and E0 in another. Item lookup is M, L or N. Setting the list is w0 or x0. That is a good reason to use the names the libraries document, not to keep their short forms.

I'm doing a plain one-to-one rename and keeping every argument and the order of calls. ConvertUtils.a becomes dp2px. Glide.t becomes with, b becomes asBitmap, and Q0 becomes load. a0 becomes placeholder and l becomes error; both keep R.color.picture_default_color. j becomes dontAnimate, l0(false) becomes skipMemoryCache(false), and I0 becomes into. D0 becomes setOnItemClickListener, M becomes getItemOrNull, and ImageViewerHelper.b becomes createImageDraggableParamsWithWHRadio. I considered adding a local helper for the repeated Glide chain or the screen-width calculations. That would change the code's structure at the same time as its names, and it would make the rename harder to check. The duplicated chains can stay for now.

Some details have to survive the rename. The thumbnail lookup uses getItemOrNull(i) ?: imgUrl. That must still return null for a missing entry, or the fallback to the full URL breaks. A null picture still becomes "". Only the tapped position passes clickedView; every other entry passes null. The 0L argument to the viewer params stays the same. The sizing arithmetic is not touched: 32f versus 44f for viewStyle 3, 36f versus 44f for the single image, and the 190/343 and 170/343 ratios. The code already mixes ZHScreenUtils.dp2px with ConvertUtils. I'm leaving that mix alone, because merging them is a separate decision.

The same rename runs through the sibling classes in this module. The video list adapter, the QA comment adapter, the banner manager, the notification category adapter and the report reason activity all move to the readable names. In those classes F() becomes headerLayoutCount, N(item) becomes getItemPosition, and ToastUtils.x becomes showShort. Doc comments that quote the old names, like the one above the banner scale factor, get updated too, so they match the code. Any leftover call sites elsewhere in the project probably still need a search.

A test should check that nothing changed. For a fixed screen width and itemSpacing, pictureSize should equal the expected value for both viewStyle 3 and the default style. The grid decoration spacing should equal dp2px(itemSpacing). In the viewer list, the tapped index should carry the view, every other index should carry null, and a missing thumbnail should fall back to the full URL. A check on the Glide request should confirm it loads as a bitmap with the same placeholder and error drawables, no animation, and memory caching left on.